In the news/knowledge search results, tapping a row sometimes opens the wrong item once the list has scrolled and rows are reused. Also, when both kinds are offered, the results load twice and may not use the search term. Each tap should open its row's item, with one correct load.

In the row-building code, the `ResultItemClickListener` is attached only inside the block that sets up a new row view and its id-keyed tags. When a view is reused for another position, it keeps the listener made with the earlier `dto`, so a tap opens whatever that view first showed. I'll attach the listener outside that block, on every bind, so it always holds the current `dto`. This costs one small object per bind, and position tracking through the unkeyed tag stays unchanged. A test should scroll until rows are reused, then check that tapping a row opens that row's item.

In the setup code, `type` is read, and when it is empty `showTypeLayout()` and `selectNews()` run. `search` is read only after that, and `loadInfoList()` then runs in every case. `selectNews()` probably starts its own load, so with an empty type the list loads twice, and the first load may run before `search` is set. I'll read `search` first, and call `loadInfoList()` only when `type` is not empty. I still need to confirm that `selectNews()` really loads. A test should check that an empty type loads once with the search term, and a set type loads once.